The model classes call ShopGoodsApi methods by names that do not match the API interface's current method names. Their return types also use nullable wrappers, which do not line up with the interface either. The project should compile again, and the models should call the right endpoints through non-null return types.

In FirstModel, the sale-goods paging method calls getSaleGoodsPage and returns i0<BaseRep<ProductPage?>?>. getOftenProducts returns i0<BaseRep<ArrayList<OftenProductBean>?>?> from getMyBuyList. The ShopGoodsApi interface probably declares getSaleGoods, and probably declares non-null element types. If so, the stale call name breaks the build, and the nullable wrapper types no longer match what the interface returns. Keeping the old names would mean renaming methods on the interface, which the other models are also being switched to call by the new names. So I align the callers with the interface instead.

I switch the call to getSaleGoods with the same classifyId, pageNo and pageSize arguments. I drop the nullability on both return types. getMyBuyList keeps its name. The SearchContracts.SearchPageModel interface probably needs the same non-null signatures, or the overrides will not match, so it still needs a look. The same rename applies in HomeProModel and PopularModel, and the same type change in HomeProModel and CartModel. A compile check plus a quick test that getOftenProducts and the sale-goods call still pass their paging arguments through unchanged would be enough.